The cart consumers and handlers push state into their Rx subjects through a method called `f`, which is not the RxJava `onNext` API. It is unclear what `f` refers to, and it blocks building against RxJava 3. These emissions should go through the standard subject API, so the cart inventory, repository and scroll flows compile and emit as intended.

In `ItemInventoryConsumer.accept`, every branch that publishes state calls `inventoryStateSubject.f(...)`. Loaded emits the mapped items, InventoryNotLoaded emits `CartItemsState.Empty`, and InventoryLoading emits `Loaded(emptyList())`. That last difference is deliberate, so observers can tell not-loaded from loading. InventoryFailed emits nothing. The subject is a `BehaviorSubject<CartItemsState>`, and the RxJava 3 method for this is `onNext`. I am replacing each `f` call with `onNext` and keeping the emitted values and branch structure exactly as they are. Wrapping `f` in a local extension would only hide the problem.

The consumer reads `manager.inventoryItemListBuilder` and `manager.inventoryStateSubject`, so those have to be visible from outside `CartInventoryManager`. I am making them `internal` there, along with `eventSubject`. Sibling consumers and handlers, such as the cart repository and brand cart manager ones, get the same `onNext` swap. Some also need `T : Any` bounds or `Timber` logging. A test should subscribe to the subject and check it emits Empty, Loaded(empty), mapped Loaded, and nothing on failure.